ShowProgressDialog has a public hide method with the unclear name a(), and the avatar upload listener relies on it. The method should go away so callers hide the progress dialog through a clearly named method, while uploads still close the dialog on both success and failure.

In AvatarUploadListener, both onError and onSuccess start by calling ShowProgressDialog.a(), and a() does nothing but call dismiss(). The name says nothing about what it does, and ShowProgressDialog already has ShowProgressOff, which probably does the same job since the method just above a() also ends in dismiss(). I want to delete a() and point these two callbacks at ShowProgressOff. I prefer that over calling dismiss() directly because it matches the class's own show and hide naming. I still need to confirm that ShowProgressOff has no extra side effects.

Deleting a() breaks any other caller at compile time, so I have to search the project for other uses and move them over too. The order inside each callback stays the same: the dialog closes first, then the toast and refreshUserInfo run. A test should check that the dialog is dismissed on the error path and on the success path, including when the result is not a UserUploadImg.